The web screen's code is harder to read than it needs to be. The handler for results from the file picker checks the same request code and callback condition twice, one inside the other, and the web view's cache mode is set with a bare number whose meaning only a comment explains. I want this tidied so the file-upload path and the no-cache setting read plainly, with no change in what users see: picked files still reach the page, a cancelled pick still reports nothing, and pages still load fresh from the network.

In onActivityResult the outer check for requestCode 10000 and a non-null filePathCallback is repeated word for word as an inner if, so the inner test can never fail once the outer one passes. All the real work sits inside it. Results start as null, and on RESULT_OK with non-null data they are filled from the ClipData items. A non-null data string then replaces them with a single parsed Uri. After that the callback receives the results and is cleared. The duplicated condition adds nothing but an extra indent level and makes a reader wonder whether the two checks are meant to differ. In onCreate, setCacheMode is passed the literal 2, and only the comment says that this is LOAD_NO_CACHE.

I'm removing the inner if and lifting its body one level, keeping the statement order exactly as it is: ClipData first, then the data-string override, then onReceiveValue and nulling filePathCallback inside the outer block. I'm not reworking the precedence between ClipData and the data string in this pass, because this is meant as a pure cleanup. For the cache mode I'm using WebSettings.LOAD_NO_CACHE instead of 2, which lets the comment shrink to a plain statement of intent. The constant is the public name for that value, so behaviour stays the same. No other code needs to change.

A test should pin down four things for the chooser path. A cancelled or data-less result delivers null. Several ClipData items are delivered in order. A data string yields a single-element array. The callback is cleared afterwards, so a second result for code 10000 does nothing. Separately, the web view's settings should report LOAD_NO_CACHE after onCreate.